The coroutine lambda classes, ObserveCoinsLambda among them, implement Function2 imported from a package named functions rather than Kotlin's own kotlin.jvm.functions.Function2, and use the raw type. Make them implement the standard Kotlin interface so they work with the Kotlin coroutine runtime.

ObserveCoinsLambda extends SuspendLambda but implements Function2 from a package called functions. That is not the interface the Kotlin coroutine machinery expects. Anything that launches or invokes these lambdas as a two-argument suspend function will probably reject them or fail to resolve the type. The same pattern recurs in HomeRouteCoroutine, LaunchCoroutine, OpenUrlCoroutine, ShareTextCoroutine, LaunchBodyCoroutine, AdvertisingIdFetcher and StartupCoroutine, so the fix has to be uniform across them.

I switch the import to kotlin.jvm.functions.Function2. I parameterize it as Function2<Object, Object, Object> instead of leaving it raw, which matches the Object-typed invoke(Object, Object) these classes override and avoids raw-type warnings. I rejected narrower type arguments because the invoke signatures take Object.

Elsewhere, a leftover cast to the unclear type f7.y_2 goes away. StartupCoroutine's dispatcher call becomes BuildersKt.withContext on Dispatchers.getIO(). A test should confirm each lambda is an instance of kotlin.jvm.functions.Function2 and that invoke still runs invokeSuspend.